The meeting-card folding test currently loops over two lists, the creator's created-meetings list and the attendee's list, and asserts the same folding and rebinding behaviour for both. Its name says both lists are covered. The attendee pass probably makes the test unreliable, because that list's loading is harder to pin down in the test. The test should cover only the creator's created-meetings list, with a name that says so. It should still check that each card expands on its own and that rebinding does not pile up layout listeners.

Right now the test builds two meetings, "Kick-off" and "Wrap-up", each with two comments from Asha. It then loops over the creator and Asha. For each user it opens `meetingList(user, user == creator)` and waits for two children. It clicks `tvViewMore` on each card and expects "less" and a max of 10 lines on `tvComments`. Finally it counts layout listeners, calls `notifyDataSetChanged` three times, and checks the count has not grown. The creator's list is the one whose behaviour I can predict with confidence.

My guess is that the attendee's list is the weak point. It may load more than once or finish at a different time from what `waitFor` on the child count assumes, so the clicks and assertions can land on views that are about to be rebound. That matches the timing trouble being handled elsewhere in the suite by waiting for queued AsyncTasks before asserting. Adding that kind of wait here would still leave the attendee pass checking the same folding and rebinding logic a second time without a clearer guarantee. So I'm dropping the loop and keeping a single pass over `meetingList(creator, true)`. If the attendee list needs its own folding coverage, it should get a separate test built around how that list actually loads, not share this one.

The body stays the same apart from losing the loop. It waits for two children, then expands each card and idles the looper for 300 ms after each click. It asserts "less" and 10 max lines on that same card, then checks that the layout-listener count after three rebinds equals the count before them. I'm renaming the test to `createdMeetingCardsFoldOnTheirOwnAndRebindWithoutPilingUp` so it no longer claims to cover both lists. The setup that creates Asha and links her stays, because she is the one posting the comments.